When a user drags a trim handle on a music span and the gesture is cancelled instead of released, for example when the system or a parent view takes the touch, the drag never finishes properly. The parent view stays blocked from intercepting touches, and the listener never hears that the drag ended. Cancelled drags should finish cleanly, just like a normal release.

In MusicSpanAdapter, the touch listeners on the left and right handles move the handle on ACTION_MOVE. Only ACTION_UP does the cleanup: it calls requestDisallowInterceptTouchEvent(false) on the parent and, when itemClickListener is set, tells it the drag is over. For the right handle that is onHandMove(true), and the left handle has a comment about notifying the listener before the edited points are applied. An ACTION_CANCEL probably comes when the RecyclerView or another ancestor takes the gesture, and it falls through. The parent keeps interception disabled, and the listener probably still thinks a drag is going on.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both switches, so the two share the same code. I could write separate cancel code that rolls back the edit, but nothing in the current code keeps the pre-drag state. Treating a cancel as a release keeps the behavior consistent. A test should send DOWN, MOVE, then CANCEL to each handle and check that onHandMove(true) fires and the parent can intercept touches again.